The bottom sheet's back/dismiss handling still refers to the older bottom-sheet-specific value type for the sheet's anchor states. Now that sheet states share a general sheet value type, this dispatch path should check Expanded and PartiallyExpanded against that shared type so the step-down-to-partial behaviour keeps working.

In this branch of DispatchTask.run, I read the current value of bottomSheetState.anchoredState and compare it with Expanded. If it is Expanded and the anchors contain PartiallyExpanded, I launch two coroutines on coroutineScope: one built from animatableHost and one from bottomSheetState. As the comment says, the sheet then steps down to partial instead of hiding, and the callback is not run. The check still casts to BottomSheetValue and looks up BottomSheetValue.PartiallyExpanded. The anchored state now holds the shared SheetValue type, so those casts and the map key no longer match the values actually stored.

The fix is just to switch both the comparison and the anchor key to SheetValue and leave the control flow as it is. Other places that build anchors or read this state probably need the same rename, and I still need to check them. A test should pin two cases. From Expanded with a partial anchor present, the sheet settles at PartiallyExpanded and the callback does not fire. Without a partial anchor, the existing fall-through behaviour stays as it is.